The custom pull-to-refresh header implements the refresh library through unclear single-letter types and methods: an interface `g`, parameters typed `i` and `j`, several overloads all named `a`, and a spinner style `d`. It is hard to tell which callback is which, and the class is tied to names that the library's documented API does not use. The header should implement the library's normal header contract with its real callback names, so it builds against the library as published and can be maintained. What it does must not change: arrow and gif switching by state, a fixed 500 finish delay, and no horizontal drag.

Right now `ClassicsHeader` extends `LinearLayout` and implements `g` from `com.scwang.smartrefresh.layout.a`. It overrides seven methods called `a`, one called `b` and `getSpinnerStyle`, which returns `SpinnerStyle.d`. The `a` overloads can only be told apart by their parameter lists. One takes `j` plus a height and max drag height. One takes `i` plus the same ints. One takes a float and two ints. One takes a boolean, a float and three ints. One takes `j` and a boolean and returns an int. There is also a no-argument boolean `a()`. I have to map each of these to the library's named callbacks by signature. The `i`, height, max-drag overload is `onInitialized` on a `RefreshKernel`. The float variant is `onHorizontalDrag`, the boolean-first one is `onMoving`, and the int-returning one is `onFinish`. `a()` is `isSupportHorizontalDrag`. `b` is `onStartAnimator`. The `j`, height, max-drag `a` is `onReleased`, and the one taking two `RefreshState` values is `onStateChanged`.

I am renaming in place rather than rewriting the header on top of the library's own classic header, because the state-driven arrow and gif swapping here is custom. So `g` becomes `RefreshHeader`, `i` becomes `RefreshKernel`, and `j` becomes `RefreshLayout`, each under the library's `api` package. For the spinner style I use `SpinnerStyle.Translate`, so the header moves with the content as it is pulled. That is the usual behaviour for a header like this, but I should check it in the running app to be sure it matches what `d` did.

The bodies stay exactly as they are. `onFinish` still returns 500 whatever `success` is, and `isSupportHorizontalDrag` still returns false. The moving, drag, initialized, released and animator callbacks stay empty, and the `onStateChanged` switch on `newState` keeps its cases. The danger is getting an overload's meaning wrong. With `@Override` on every method, the compiler will reject any signature that does not line up with `RefreshHeader`, which guards against that. Any other class that uses the same short names, such as a footer, the layout setup, or listeners typed against `j`, probably needs the same treatment. I still need to search for those before this builds cleanly.

To verify, I want the project to build against the library's published API. Then I pull down in a screen that uses this header. The idle and pull states should show the down arrow, refreshing should show the gif, and states the switch does not list should leave both views alone. After a refresh finishes, the header should close after the same 500 delay whether the result was success or failure.